The brand list's paging misbehaves in several ways. If loading the next or previous set of brands fails, the Back or Forward button keeps the wait cursor. When exactly a full set of records remains, Forward stays enabled and leads to an empty page. After a refresh, Back is always disabled and Forward is never disabled, whichever set is on screen. A search that loads nothing resets the paging position while the old rows stay visible. A brand name made only of spaces is accepted when saving. Paging and validation should match what the table actually shows.

Right now the Back and Forward handlers set a wait cursor on their button, call previousRecordSet or nextRecordSet, and only then restore the default cursor. Both calls sit inside an outer try. If either one throws, the restore line is skipped and the button keeps the wait cursor. I'll wrap each call in its own try/finally so the cursor comes back whether the load works or not. The column sizing, cell setup and row selection after it stay where they are.

The end-of-records problem starts in loadRecordSet. It sets endOfRecords only when resultSet.next() fails inside the loop, which means the result set ran out before a full set of numRecordSetRows rows. The comment says that set is 50 rows. When exactly that many rows remain, the loop finishes normally, endOfRecords stays false, and Forward leads to an empty set. After the loop, when numCurrentSetRows equals numRecordSetRows, I'll call resultSet.next() once more and set endOfRecords if it returns false. That check moves the cursor forward, though. I still need to confirm how nextRecordSet positions the result set before the next load, so that the row it passes over is not skipped later. I'll also update the loop comment to describe the new rule.

The refresh block that shows the navigation controls hard-codes navigateBack.setEnabled(false), on the assumption that the first set is always shown. It also only ever enables Forward, so once Forward is on it never turns off there. I'll base Back on brandModel.getFirstRecordSetRow() != 1 and set Forward to the opposite of getEndOfRecords() in both branches. Then the buttons follow whatever the model actually holds.

executeQuery is where that first-set assumption breaks. It builds the new query, resets firstRecordSetRow to 1, lastRecordSetRow to 0 and endOfRecords to false, and then calls nextRecordSet. If nextRecordSet returns without replacing rows, the counters point at the first set of the new query while the table still shows the old rows. Building the state into a temporary model and swapping it in would mean reworking nextRecordSet. A smaller fix is to save the previous query, the three paging fields and the rows reference before the reset. After the call, if rows is still the same object, I put them all back. Comparing by reference works only because loadRecordSet probably assigns a new Vector. I need to check that it doesn't clear and refill the existing one, or the comparison would never detect a failed load. A thrown exception is rethrown unchanged. That path does not restore anything, and I'm leaving it as it is.

Save validation rejects a null or empty name but accepts one made only of spaces. I'll trim the value before the empty check so that case also raises "Please enter a brand". The name that gets stored is still the untrimmed value.

Tests should cover four things. First, a result set of exactly numRecordSetRows rows reports endOfRecords after the first load, with Forward disabled. Second, one more row than that keeps Forward enabled and the second set holds exactly the remaining row, which also checks the cursor question. Third, a nextRecordSet that throws restores the default cursor. Fourth, an executeQuery whose load leaves rows untouched keeps the earlier query and first/last row numbers, and Back stays enabled when that earlier set did not start at 1. Validation tests should check that a whitespace-only name is rejected and a normal name still saves.